After a video is moved into the private folder, the private and videos lists should refresh once, directly, and in order. Today an extra global reload broadcast also fires after the private map is saved. That broadcast is redundant with the direct reload, and with the Videos tab being tested, it is a second uncoordinated refresh path.

In VideoDownloadTask, after the private map is merged and saved through StorageHelper.savePrivateMap, the code posts a ReloadEvent on the default EventBus. Right after that it removes the item from the adapter and calls VideosFragment.reloadVideos. So two refresh paths run. The event goes to whatever subscribers happen to be registered, with timing I don't control. The direct call runs in a known order, after the save, as the existing comment requires. I'll drop the EventBus post and its import and keep the explicit adapter removal and reload.

TaskCompletionListener has the same save-then-post pattern, so the post comes out there too. I still need to check what listens for ReloadEvent. If the private tab relies on it, that tab needs another way to refresh, probably on resume or through a direct call. A test should open MyStudio, move a video to private, and check two things: the video leaves the Videos list only after the private map holds it, and the lists update without depending on the bus.